Badge calculation requests can reach the processor out of order when several are made in quick succession. A later request, such as a manual refresh, may be handled before an earlier one. Requests should be processed in the order callers make them, so results reflect the latest input.

Right now `requestCalculation` builds the request and then starts a new coroutine on `scope` just to call `requestChannel.trySend(req)`. The doc comment says that coroutine runs on Dispatchers.Default. Because each send gets its own coroutine, two back-to-back calls can be scheduled in either order. The processor may then see a stale match list after a newer one. The extra coroutine gives nothing back: `trySend` does not suspend, so the caller can invoke it directly. Doing that keeps the send order equal to the call order on a given thread.

I could also switch to a suspending `send` or a single-threaded dispatcher. That would either force callers to suspend or still leave a hop in between. A direct `trySend` is the smallest fix. Its result is still ignored, as it is today. Whether a send can fail, for example when the buffer is full or the channel is closed, depends on how `requestChannel` is created, so that still needs a look. The doc comment needs updating to describe the new ordering. A test should fire two requests with different matches in a row and assert the processor receives them in that order.